The response adapters keep the parsed "__typename" value in a local variable called str. The name says nothing about what the variable holds, so the parsing logic is harder to read and review. Each such local should be named after the field it carries.

In the State adapter's fromJson, a loop reads "__typename" for as long as selectName returns 0 and stores the value in str. The reader is then rewound so GridRewardStateImpl_ResponseAdapter can read the whole object. After that, str is checked for null, with missingField called for "__typename", and it is passed into GridReward.State. The logic is correct, but the name str hides the meaning. A reader has to trace the selectName loop to learn that it holds the typename. I will rename it to typename and leave the control flow alone: the order of rewind, fragment parse and null check stays the same.

The same pattern shows up in the other adapters, such as OnGridRewardVehicle, OnGridRewardBattery, Faq and OptInShortFlowCallToAction, so they get the same rename. Where a field other than __typename is read, the local takes that field's name instead, for example contents. The rename changes no behavior, so the existing parsing tests should still cover it. They should confirm the typename value and the missing-"__typename" error for a missing typename.